The asset/debt and investment tab fragments each repeat the raw strings "in" and "out", both to filter their lists and as the direction passed to the add button. A typo or a later rename could leave a tab's button and its filter disagreeing without any warning. Each tab should refer to one shared, named value per direction.

Right now AssetDebtDetailAssetFragment filters assetDebtItemList on direction == "in" and passes "in" to parentActivity.onFABClicked. The debt tab uses "out" the same way. The two investment tabs, return and fund, follow the same pattern. The comments claim the button's direction matches the filter, but nothing enforces that. If one literal drifts, new entries vanish from the tab that created them. I'll use named constants for each domain: ASSET_DEBT_DIRECTION_IN/OUT and INVESTMENT_DIRECTION_IN/OUT. I'm keeping the domains separate rather than sharing one generic "in" constant. They are different concepts that happen to share spellings today, and either could change on its own.

The constants still need to be declared somewhere, probably next to the item models, and they must keep the exact values "in" and "out". Stored data presumably uses those strings, so changing them would break filtering of existing rows. onFABClicked and any other readers of direction still need a look for leftover literals. A test should assert the constant values, and check that an item created through each tab's FAB direction passes that tab's filter.